EventBuilder is cluttered with casts of this.instance to EventRecord in nearly every setter, clearer and getter. The casts add nothing because the builder is already declared against EventRecord. The results of nested builders' build() are also cast to the message types they return. The noise makes the builder hard to read and review, and it hides real mistakes among dozens of identical casts. The sibling builders for batches, items and metrics have the same clutter. I want these builders to read cleanly, with the same runtime behaviour and the same public methods.

Today every mutating method in EventBuilder but one follows the same shape. It checks whether the instance has been built and, if so, calls copyOnWrite() and resets isBuilt. It then calls a static helper on EventRecord, passing (EventRecord) this.instance. The getters such as getAppName, getModel, getUserAgent, getParamsCount, getItem, getValue and getTotal wrap the same cast around this.instance before calling through. The methods that take a nested builder also cast its result: (EventBatch) builder.build(), (EventParam) builder.build() and (EventItem) builder.build(). One setter copies the casted instance into a local EventRecord just to assign deprecatedName.

The class extends MessageBuilder<EventRecord, EventBuilder>. I take instance to be declared with the first type parameter, so it is already statically an EventRecord here. The nested builders' build() probably returns their own message type the same way. If so, every cast is redundant. I want to confirm that the field declaration and build() really are generic before I start, because the whole cleanup depends on it.

The fix is to drop the casts and pass this.instance and builder.build() straight through. The code also suggests a different route: keep a typed local per method, the way EventBatchBuilder, MetricValueBuilder and MetricBatchBuilder do. That makes sense where a method touches several fields, as in metricValue.bitField followed by metricValue.baseValue. For EventBuilder's one-line calls a local only adds a line, so I inline. The deprecatedName setter becomes a direct assignment to this.instance.deprecatedName. In the sibling builders I keep the existing locals and just remove the casts from their initializers. I am not changing the copyOnWrite/isBuilt preamble or any method signature.

Behaviour should be identical. Reading a field whose type is a type variable still gets a cast inserted by the compiler where the concrete type is needed, so the runtime check does not disappear. It only stops being written by hand. The one place I look harder is overload resolution on the static helpers. Take EventRecord.addItem: it is called both with an EventItem argument and with builder.build(). If build() returned something broader than EventItem, removing the cast could change which overload is picked, or fail to compile. With build() typed as EventItem, both calls resolve to the same method as before. The same check applies to setParam, addParam and setEventBatch.

The same cleanup applies to EventItemBuilder's static calls on EventItem, and to EventBatchBuilder, where both the instance and the BatchItem from build() lose their casts. MetricValueBuilder and MetricBatchBuilder keep their local variables with the casts removed. No callers change, because no public method changes.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The code must compile without unchecked warnings. Existing round-trip tests should still pass, for example setting a value and reading it back through the builder's getters. Tests that interleave build() and a later setter should confirm copy-on-write still leaves the built message untouched. A test for the nested-builder methods should confirm that addItem with a builder and addItem with a plain item produce equal results. That is where overload resolution could silently change.